The document view test only checks that the folder view loads its scanned items. It never checks that the toolbar offers the button for folder actions. If that menu item goes missing, the test still passes and nobody notices. Add a check that it is there.

Right now the test in DocumentViewTest builds FileViewActivity with Robolectric from an intent. It waits until scanTaskRunner is non-null and asserts an item count of 2. Then it measures and lays out the recycler view. Nothing in it looks at the toolbar. The "more" entry that opens the folder actions could disappear from the menu without the test failing. I want the test to check, right after the item count, that the toolbar's menu contains the action_more item.

I'll look the toolbar up by R.id.mToolBar, cast it to androidx's Toolbar, and call findItem(R.id.action_more) on its menu. This needs imports for androidx.appcompat.widget.Toolbar and for the app's R class, which lives in the com.quantum… package, not com.tools.camscanner. Asking the toolbar directly seems better than going through an options-menu callback. It also probably covers the case where the menu is inflated straight into the toolbar. assertNotNull is enough for this. The setup() call should already have run menu creation by the time I assert. I still need to confirm that the menu is populated by then.